The list screens each check "is this list empty?" with a different helper: StationListUtils, ListUtil, CollectionUtil, StationListUtil and an unclearly named one. That makes the code hard to follow and maintain. Each screen should use one shared, null-safe emptiness check. The fragment's argument helper should also come from the shared ticketing UI kit, not the app's own utils.

StationAroundListFragment.showStationsAround decides between the empty view and the recycler by calling StationListUtils.isEmpty(stations). Sibling fragments do the same job through ListUtil, CollectionUtil, StationListUtil or an unclearly named helper. I want a single class in app.cache, ListUtils, whose isEmpty treats null as empty. Its comment says it is for the lists the screens show. This fragment will call ListUtils.isEmpty, so the behaviour stays the same: a null or empty list shows title_no_station and hides the recycler. The argument import also moves to de.torvero.ticketing.kit.core.ui, next to BaseFragment and viewBinding, which already live there. I still need to check that its signature matches the old helper in de.belsanex.busguide.utils.

The other screens switch over in the same pass. I am not deleting the old helpers until I have confirmed nothing else calls them. A test should pin down that ListUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that this fragment shows the empty view when the list is empty.